On the mama doctor-appointment edit screen, and the similar edit screens for doctor, baby, temperature, cake, bath and play, anything the user has typed but not saved is thrown away whenever the screen comes back to the front. The form is reloaded from the stored record, or reset to a blank new entry, on every resume, for example after returning from the hospital editor. The fix should fill the form once per view, and a photo round trip should still restore its snapshot. Otherwise users lose their input.

Right now onResume calls setupActionBar and then setupData every time. setupData has three branches. If mIsTakingPhoto is set, it restores the snapshot through setFormDataAfterTakePhoto. Otherwise it calls resetForm when isNewHospitalAppoint() is true, or setFormData for an existing appointment. The reset and reload branches run on every resume, so anything typed before a pause is overwritten. The photo snapshot works around this only for the photo dialog. I could widen that snapshot approach to every pause, but that means capturing state on each exit path. The simpler approach is to track whether this view's form has already been filled. I add a boolean that starts false in onCreateView and guard the reset and load branches with it. I set it to true at the end of setupData, whichever branch ran.

Because the flag is cleared in onCreateView, a rebuilt view still loads fresh data. The photo branch stays unguarded, so the snapshot still wins when the flag is set. Once setFormDataAfterTakePhoto clears mIsTakingPhoto, the next resume keeps the restored form instead of reloading it. The comments in onResume and at the end of setFormDataAfterTakePhoto need rewording to say this. The same pattern goes into the sibling edit fragments. A test should type into a field, pause and resume without recreating the view, and check that the value survives. A second test should recreate the view and check that the stored data loads again. A third should check that the photo round trip still restores the snapshot.